The game has no score for the current run that the game, the enemies and the menu can all share. Adding one means reworking how the projectile pool and the hit tracker are called. The player must keep firing while shielded and keep taking damage from hits exactly as it does now.

Today, while shielded, Player resets fireTimer and calls projectilePool.fire to launch one projectile from just below the shield, at shieldBody.a().d and shieldBody.a().e - 0.05f. Later in the update it asks hitTracker.getDamage(). If that is above zero, it passes the value to takeDamage and then calls clearDamage. Adding the shared run score renames the collaborators' methods. The pool's launch call becomes spawn, and the tracker's accessors become getScore and resetScore. So Player has to follow, or it stops compiling. I am keeping the arguments, the greater-than-zero guard and the apply-then-reset order, so the behaviour does not change.

The edge case that worries me is the name "score". The tracker's count must still mean hits taken by this player, not the new global run score. Otherwise the player would take damage equal to the whole run's score. I still need to check that hitTracker is backed by its own counter and not by the shared static one. Tests should check three things. A shielded update that reaches the fire point spawns exactly one projectile at the same position as before. A positive tracker count calls takeDamage once with that value and leaves the count at zero. A zero count never calls takeDamage.